The Robolectric tests that open FindWorkerFragment's host activity and check which activity a tap starts build their intents through the class `com.andframe.f.i`. They spell out that fully qualified, unclear name at every use. This makes the tests hard to read and ties them to a name that says nothing.

These tests should use the framework's intent wrapper under its proper, importable name. The other activity and fragment tests need the same treatment, and what every test checks must stay unchanged.

Right now `open()` builds a `com.andframe.f.i` from the application and `FinderActivity.class` and sets `EXTRA_DATA` on it. After tapping "十年木工", the test wraps the next started activity in the same class. It then reads `EXTRA_DATA` back as a `FindService`. The type is unclear from its name, and the fully qualified form clutters every line it appears on. The framework's `com.andframe.feature.AfIntent` is the class I want these tests to name. So I plan to import it and use the short name for both the construction and the wrapping. I'd rather do that than add a local alias or helper in each test.

The `a(...)` calls for putting and reading extras stay as they are. They still need to resolve, so I need to check that `AfIntent` offers the (context, class) and (Intent) constructors and those `a` overloads. The same swap is needed in the other test classes that use the old name: FindJobFragmentTest, ReserveActivityTest, JobPublishActivityTest, WorkerDetailActivityTest, JobDetailActivityTest and probably more. The existing assertions on component class names and extra values are what pin behaviour down. They should keep passing untouched.